The fund and loan UI tests stop short on two paths. The fund pay-in test ends once the new balance shows in the trust list. It never opens the transaction history from the pay-in screen's search button, never drills into a line's detail, and never returns. The principal-repay test also never checks what happens when the repay amount is edited after the inquiry. Both flows should be covered, so that a regression in history navigation or in the re-inquiry guard is caught.

Today `a_fundPayIn` makes the 100,000 pay-in, handles the empty-amount and wrong-password branches, and checks that the trust list shows the increased fund balance. The pay-in screen also has `btn_SHInvstSearch`, which opens `SHInvstTransact` directly, without first going through an account list. That entry point goes untested, along with the detail screen reached from it. Similarly, the repay test inquires with `btn_Search`, sees `pn_Result` become visible, then pays straight away. It never checks that a changed `txt_LnAmt` forces the user to inquire again.

For the fund path, I extend the existing test rather than add a new one. The pay-in has just created an "입금" line, so the history list is certain to hold one. I press the search button and wait for `SHInvstTransact` to become the active unit frame. I select the row containing "입금" with `changeSelection` and trigger `gr_List_mouseClicked(null)` via `meanwhile`, because the click handler probably blocks or drives a server round trip. Then I wait for `SHInvstTransactDetail`. Pressing `btn_TrustMain` (the previous-page button) should bring `SHInvstTransact` back. `quiet()` between steps keeps pending traffic from bleeding into the next wait. The handler is called with a null event, so it presumably reads only the selection. That needs a quick check.

For repay, after the inquiry I key in 2000000, press `btn_princiapl_pay`, and expect the "다시 조회해 주십시오." message. I then restore 1000000 and continue with the existing pay flow. This assumes the screen remembers the inquired amount and accepts the original value without a fresh inquiry. That should be confirmed against the repay screen's logic, since otherwise the following modal wait fails.